On the product category screen, loading the next page can return products that do not match the list already shown. If I search for one keyword and then type something else into the search box without submitting, scrolling down fetches the next page for the unsubmitted text. Choosing price sorting after sales sorting, or the reverse, also leaves the previous sort highlighted and still applied when more pages load. Paging should always continue the query that produced the current results, and only one of price or sales sorting should appear active at a time.

The screen keeps `priceSort`, `salesSort` and `newsSort` as fields, but it never stores the keyword. Every `loadProducts` request except the default tab's reads `etSearch.getText().toString()` at the moment it is sent. That works for the IME search action and the sort clicks, because each starts a new query. It fails on the load-more path: once `productList` is non-empty, it calls `presenter.loadProducts` with whatever is in the box right now. If the user edits the text without pressing search, page two belongs to a different query than page one, and the results get mixed together.

The sort state has a related inconsistency. The price click sends `SORT_EMPTY` as the sales argument, and the sales click sends `SORT_EMPTY` as the price argument, so the first page is sorted by one key only. But the other field keeps its old value and its arrow icon stays red. Load-more passes both `priceSort` and `salesSort`, so later pages are sorted by both keys. The UI also shows two active sorts.

My fix is to add a `searchedKeyword` field. I set it from the edit text wherever a new query starts: the IME search action, the price, sales and news clicks. The default tab resets it to an empty string, since that tab already sends "" to the presenter. Load-more then uses `searchedKeyword` and no longer reads the view. In the price branch I also set `salesSort` to `SORT_EMPTY` and set `ivSalseDirection` to the gray icon, and the sales branch does the same for the price side. That way the stored state matches the request that was actually sent. The search curriculum screen is getting the same `searchedKeyword` treatment for its `onLoadMore`, so the two screens will behave alike.

I considered two other options. One is a text watcher that clears the results or blocks paging when the box changes. The other is syncing the field back into the box. Both tie paging to typing, which is the coupling I want to remove. Recording the keyword at query time is smaller, and it keeps the rule simple: paging continues the last submitted query. I also keep reading the box on sort clicks, because a sort click is a fresh request and should pick up what the user typed.

Some edge cases. The default tab sends "" but I am not touching the edit text itself. If the box still shows old text, that text is now ignored until the next submit, which I think is correct but should be checked. The empty-list branch of load-more still calls `loadHotProducts` and does not depend on the keyword. I can't tell from this code whether the sort clicks reset the page index, so that needs a look on its own.

A test should cover three cases. First: search "A", change the box to "B" without submitting, trigger load-more, and assert the presenter receives "A". Second: click sales, then price, and assert `salesSort` is empty, the sales icon is gray, and the following load-more request carries only the price sort. Third: after a keyword search, clicking default makes load-more send an empty keyword.